In RewardResult, the field that stores the multiple count is named multipleCount2. That name doesn't match the setter, setMultipleCount, or the "multipleCount" key that toString writes. The stray suffix makes the field look like a second or duplicate value and confuses anyone reading the class. The field should get a clear name that matches its setter and its JSON key, and the behaviour should not change.

Today the class keeps the count in a private int named multipleCount2. setMultipleCount assigns it from a parameter that is also called multipleCount2. The serialization code reads it twice. It shows the top button when multipleText is non-empty or the count is above zero, and it writes the count plus one under the "multipleCount" key. The Javadoc already explains the plus-one offset, so the only odd thing left is the suffix. It looks like there is a first multipleCount somewhere, but no such field exists. I'm renaming the field and the setter parameter to multipleCount so they match the setter name and the JSON key. The public method signature stays the same, so callers are unaffected.

The rename has to cover every use: the declaration, the assignment in the setter, the `<= 0` check and the `+ 1` put. Because the field is private, a compiler error would catch any reference I miss. I should still check the rest of the class for reflection or string-based access, which I think is unlikely. A test should confirm that a count of 0 with empty text leaves out the top object, and that setMultipleCount(1) produces "multipleCount": 2.